Two problems on the service jobs screen need fixing. First, if an ambassador picks service jobs, taps skip and then cancels the skip dialog, the next submit should still send the picked jobs. Second, when the same task is pushed to an already open screen, each group should appear once, not be listed again. Both lead to wrong task data and a confusing list.

The skip path probably changes the selection state before the confirmation dialog answers. Then a negative click leaves the screen without its service_jobs_list, and a later submit sends an incomplete stage. The onNewIntent handling probably appends the incoming task's groups to the adapter's existing data instead of replacing it, so the ExpandableListView shows every group twice. I still need to check both paths in ServiceJobsActivity. My fix is to drop the selections only when the skip is actually confirmed. For a new intent, the list gets rebuilt from the new task rather than added to. I prefer this over clearing the selections when the dialog is cancelled, because that approach could still lose state the user never asked to drop.

The existing test already requires that a confirmed skip sends neither service_jobs_list nor additional_services, so that behaviour must stay. One new test picks group 0, child 0, cancels the skip, submits, confirms, and checks that BACKEND's stage "5" inputs for task 2001 still contain service_jobs_list. A second test records the group count, calls onNewIntent with the activity's own intent, and checks that the count is unchanged.